On the topic screen, pulling to refresh or load more never ends the spinner when the request fails or the server returns no usable data. The list stays stuck in its loading state. It should always stop loading, and a network failure should show a short message to the user.

Right now the Retrofit callback in TopicActivity calls recyclerView.refreshComplete only on the fully successful path, after appending topicBean.msg to topicAdapter. The item count passed there is what lets the list leave its refreshing state. When the inner check fails, when the outer response check fails, or when onFailure fires, refreshComplete is never called. onFailure is completely empty. That leaves the view waiting forever, and the user can't retry. So every exit path of the callback has to settle the list's state.

I'll add else branches to both conditionals that call refreshComplete(0), meaning no new items. onFailure will also call refreshComplete(0) and show a short Toast ("网络不给力啊"), which needs the android.widget.Toast import. I could restructure the callback with a finally-style helper, but mirroring the existing nesting keeps the edit small. A test should check that the loading state clears for an empty body, a non-success response, and a thrown failure, and that only the failure case shows the toast.